The about screen has some leftover clutter. There is a cast to Context when passing the activity to AppInfo.getVersionName, an import that exists only for that cast, and a StringBuilder in onResume that is built and then thrown away. They should go, so the screen's code is easier to read, while the version text and the resume behaviour stay exactly as they are.

In AndromoAboutActivity, the version line is filled by calling AppInfo.getVersionName((Context) this). The activity is already a Context, so the cast adds nothing, and android.content.Context is imported only to support it. Passing this directly should pick the same method, unless AppInfo has a second overload that the cast was choosing between. That still needs a look. onResume builds "About " plus the app name into a StringBuilder and never uses the result. It has no side effect, so only super.onResume() needs to stay.

This is part of a wider cleanup of redundant casts and throwaway locals. I need to be careful with the AspectRatioImageView part of it. Dropping a (double) cast there is only harmless because drawableWidth and drawableHeight are doubles. No new test is really needed here. A check that the about screen still shows the formatted version string, and that resuming the activity works as before, is enough.